The metadata helpers (positiveHeight, qualityScore, quickMoveIn, firstMonthDiscount) and the derived properties on ListingVariation no longer build against the reworked ListingFieldKey. Passing a key name directly no longer gives a usable key value. Lookups need to work again and keep their current parsing behaviour, so listings keep showing height, quality score, quick move-in and first-month discount correctly.

Right now each helper passes a bare reference such as ListingFieldKey.HeightKey or ListingFieldKey.QualityScoreKey into findMetadataItem(key: ListingFieldKey). With the reworked key types, that reference is probably no longer a ListingFieldKey value. I need the single shared value for each key, which each key type now exposes as `instance`. So I switch every call site to that member. I keep findMetadataItem's signature as it is. I could make it accept a key type and resolve the value inside, but that would change every caller for no gain. ListingVariation also calls heightOf() and quickMoveInOf(), which probably don't match these helpers' names, so I point those calls at positiveHeight() and quickMoveIn().

Behaviour must not move. positiveHeight still returns null for "0", for non-positive values and for text that isn't an integer. quickMoveIn keeps Kotlin's lenient toBoolean and returns null when the key is missing. firstMonthDiscount still falls back to false. ListingVariation's own firstMonthDiscount uses toBooleanStrictOrNull, which is a different rule, and I leave both as they are. otherStorageType's body still needs a look in case it refers to a key the same way. Tests should check that a lookup through the instance finds the matching item, that "0" gives null height, that "TRUE" gives quick move-in true, and that a missing discount key gives false.